The popup builder chain on the meeting list screen mixes readable calls with unclear single-letter ones like d(true), a(true) and f(false). A reader can't tell which popup behaviour each one sets. It should read plainly, with behaviour kept exactly as it is.

Today the builder uses setView, setBgDarkAlpha(0.3f), size and create, but d(true), a(true) and f(false) give no hint of their purpose. The comment just below says the popup is made focusable, and the SOFT_INPUT_ADJUST_RESIZE setting depends on that. So a(true) is the focus flag, and I read d(true) as the background dim and f(false) as the outside-touch flag. In other screens a(...) is also overloaded for alpha, size, animation style, create and dismiss, which makes a wrong guess easy. Rather than add comments beside the cryptic calls, I'll use the descriptive builder methods: enableBackgroundDark, setFocusable and setOutsideTouchable.

The values must not move. The background stays dark, focus stays true and outside touch stays false. The 0.3f alpha and the dp-based 110 by 84 size also stay. The same renaming has to reach every CustomPopWindow call site, including the show and dismiss calls, so I still need to check the rest of this file. A test should pin that the shown popup is focusable, ignores outside touches and dims the background.